The notification message content classes reach into MessagePayload via one-letter fields such as h, l, f and e, and override a method called g. Nobody reading the code can tell what each slot holds or what the method does. The examine-failure notice and its sibling notice types should use descriptive payload field and method names, so encoding, decoding and digest text are readable and easier to maintain.

Right now the examine-failure content decodes by taking payload.h as content and, when payload.l is non-null, parsing it as JSON to read jiyuId and jiyuType. Encode writes content into h, puts the fixed failure text into f, and packs content, jiyuId and jiyuType into l as JSON bytes. The override g returns content as the digest. The meaning of each slot is only readable from the comments. Since the base payload and content classes are getting descriptive names, I map h to content, l to binaryContent, f to pushContent and e to searchableContent, and rename g to formatNotification. The behaviour stays exactly the same: same fields, same JSON keys, same fixed text, and content is still null when both inputs were null.

The same rename has to go through every other notice subclass as well: the Xunfu question result, show-resource, org refresh and join-apply notices, and the power-card notice. Everything that reads message.h should become message.content. Any remaining use of the old names will fail to compile, which makes stragglers easy to find. A round-trip test should check that encode then decode keeps content, jiyuId and jiyuType. It should also check that pushContent holds the fixed text and that formatNotification returns content.